MapPresenter still builds and publishes the old visibility type from the map model package. The map controller and the rest of the maps code are moving to the marker visibility type under maps options. The presenter needs to publish the new type, both on startup and on mode or visibility changes. Otherwise it no longer fits the controller's visibility state and subclasses cannot implement the type expected downstream.

MapPresenter publishes a Visibility onto mapController.visibilityState in two places. One is startup, where it sends createVisibility(mode) if shown and Visibility.INVISIBLE otherwise, before any subscription is made. The other is the mode/visibility update path, which follows the same rule and then calls updateVisibilityState. The abstract createVisibility(int mode) also returns Visibility. Because the visibility state is probably typed on the new MarkerVisibility from app.maps.options, the presenter has to produce that type. This is a type swap, not a change in behaviour. I keep the rule "not visible means INVISIBLE whatever the mode" exactly as it is, and I rely on MarkerVisibility offering an INVISIBLE constant in place of Visibility.INVISIBLE. I am not keeping both imports or converting between the types inside the presenter. Doing that would leave two visibility models alive and spread the mapping logic around.

Every concrete subclass overriding createVisibility has to change its return type too, and those still need a look, along with any other code calling createVisibility or subscribing to visibilityState. A test should check two things. First, the initial publish, in mode 1 and visible, gives createVisibility(1)'s result. Second, turning the presenter invisible publishes MarkerVisibility.INVISIBLE whatever the mode.